The scan-diffing routine lacks test coverage for two port edge cases. First, when a port is unconnected in both the base and the new scan, the delta should not mention it. Second, when a device in the new scan has no port group at all, its previously known ports should come out as offline. Both behaviours need to be pinned down so later changes cannot quietly break them.

The existing tests in SANMLTest check how SANMLUtility.diff reports things like storage availability and properties of a device that had none. Nothing checks what happens to ports when connections are missing. I want two tests. In the first, every CONN is stripped from both inputs, and the delta must then contain zero PORT elements. Unchanged, unconnected ports are noise and should not appear. In the second, the switch in the temp document loses its PGROUP while the base keeps everything. The delta's switch element must then carry a CONN whose STAT is "0", which means the port is reported offline rather than dropped silently.

For the first test I add a small helper that builds a document with generate() and removes all CONN elements. getElementsByTagName returns a live NodeList, so I keep removing item(0) until the length is zero, instead of indexing forward and skipping nodes. The second test calls sw.removeChild on the first PGROUP. That only works if the PGROUP is a direct child of the switch element, so I still need to confirm this in the generated fixture. No production code changes are planned here.